The result set misbehaves in three places. A FLOAT column comes back through getObject as a Float, so double-precision values lose digits, though JDBC treats FLOAT as double precision. Passing null to updateObject throws NullPointerException when it should set the column to SQL NULL. Finally, equals returns true for any IResultSet wrapper and never for another IIResultSet, which does not match the inherited hashCode. A result set should equal only itself.

Right now the getObject switch groups Types.FLOAT with Types.REAL. It reads the value through getFloat and wraps it in a Float, and the comment even calls this float precision. JDBC defines FLOAT as double precision, so the fix is to move the FLOAT label so it falls into the DOUBLE branch, read with getDouble and wrapped the same way DOUBLE is. REAL keeps its single-precision path. The same grouping exists in the other IIResultSet file, so it needs the same move and its comments corrected.

In updateObject, null fails every instanceof test and reaches x.toString() in the final branch, which throws. I will add a null check just before that fallback that calls updateNull on the column. That keeps the existing order of type checks, and the doc comment should now say null sets SQL NULL. equals currently returns obj instanceof IResultSet, so any wrapper compares equal while a second IIResultSet does not, and hashCode is not overridden to match. Returning obj == this is the simplest way to be consistent with the identity hashCode. I am not adding a hashCode override. A test should update a column to null through updateObject, call updateRow, and check that the column IS NULL. It should also check that a result set equals itself but not a different result set.